The view binding for the Wi-Fi connect-failure screen relies on a helper in a package called `unnamed` to find, check and cast its views. That helper is being retired across the app's binding classes, so this screen should stop depending on it. It should use the same lookup helpers as the rest of the Butter Knife binding code.

The screen must still bind exactly the same fields and route the same taps to `onViewClicked`. A missing or wrongly typed view must still fail with a message naming the field. Nothing a user sees should change.

Today `AutoWifiConnectFailActivity_ViewBinding` imports `unnamed.ViewFinder` and does every lookup through it. `findRequiredViewAsType` fills the fields that are only fields: `mTitlaBar`, `mConnectFailReason1` and `mConnectFailReason2`. For the clickable ones it calls `findRequiredView` once and then `castView` on the result. That covers `mHowToResetTv`, `mRepeatBtn`, `mLineConnectTv`, `mQrcodeWifiTv` and `mGobackBtn`. The view is kept in a `view…` field and gets a `DebouncingOnClickListener` that calls `target.onViewClicked`. The package name `unnamed` is unclear, and it is the only non-Butter Knife lookup helper in an otherwise plain Butter Knife binding. The class already pulls `DebouncingOnClickListener` and `Unbinder` from Butter Knife.

The need is simple: drop the dependency on `ViewFinder` so the helper can go away. The three methods in use line up by name and argument order with `butterknife.internal.Utils`: source or view, id, description, and class where there is one. So each call can switch over without touching arguments, order or surrounding logic. The sibling bindings for `QrCodeCaptureActivity`, `AlarmAddDeviceActivity` and `AreaDrawingActivity` get the same treatment. In the alarm one, `castRequiredView` maps to `castView`. This file only uses `castView`, so no renaming is needed here.

I'll write the calls fully qualified as `butterknife.internal.Utils.…` rather than adding an import for `Utils`. The name `Utils` is generic and probably collides with other classes elsewhere in the project. A qualified call keeps each binding readable on its own and makes the swap mechanical and uniform across files. I'll delete the `unnamed.ViewFinder` import outright. I'll leave the other imports alone, including `TextViewDrawable` and `TitleBar`.

Behaviour should stay the same, and I'll check that rather than assume it. The description strings, such as "field 'mHowToResetTv' and method 'onViewClicked'", are passed through unchanged. Failure messages for a missing view should therefore still name the field and method. A view of the wrong type should presumably still raise an error mentioning the field through `castView`. The order of lookups stays as it is, and the debounced listeners, the `view…` fields kept for unbinding, and the `target` assignment are not touched. One thing to confirm is the generic return type of the `Utils` methods. The assignments here rely on inference to avoid casts, unlike the alarm binding with its explicit casts. If `Utils` returns a bare `View`, these lines would not compile.

Beyond the files already in hand, I need a project-wide search for any remaining `ViewFinder` references: imports, calls and the `castRequiredView` variant. Only once nothing refers to it can the helper class be removed. The search should also flag any other `ViewFinder` method that has no match in `Utils`. The unbind side of this class doesn't go through `ViewFinder` as far as I can tell, but I'll look before calling it done.

For tests, a binding test should inflate the layout, bind the activity, and assert that all eight fields are non-null and of the expected types. It should tap each of the five clickable views and confirm that `onViewClicked` receives that view, and that two quick taps on one control reach it once. A layout missing one of the ids should fail with a message containing the field's description. Finally the build itself is a check: with the import gone, any missed call fails to compile.